The video footer and loading-image views wait on a channel item for its missing images, but the item's registration API is being replaced by one that also starts the video thumbnail load. These views must use it, or their thumbnails never arrive.

Right now the footer registers itself on `currentPost` only when `hasBothImages()` is false, so `onPostUpdated` can refill the views. It deregisters in `unbindPost` and before swapping to another post. The item is moving to a delegate API. Its thumbnail callback says every outcome clears the loader and task "so addDelegate can start a new load". That means registering is now probably what starts the load. The old `addObserver`/`removeObserver` calls would bypass that, or simply no longer exist. So I am switching these calls to `addDelegate`/`removeDelegate` rather than adding a separate "load thumbnail" call in each view. That keeps the rule "registering a listener means I need the images" inside the item.

The loading-image view needs the same switch. Edge cases:
- A null post must still be skipped.
- Removal is called even when the view never registered because both images were present, so `removeDelegate` must tolerate an unknown delegate.
- The add/remove task classes suggest changes made during notification are deferred. I still need to check how `removeDelegate` behaves when called from inside `onPostUpdated`.

Tests should check that binding a post that lacks images starts the thumbnail load and triggers `onPostUpdated` on success. They should also check that after a swap or unbind, updates from the old post no longer reach the view.